In AgreementDialog, the parameters of openWebPage are named url and title, but they are Android string resource ids, not the actual URL and title strings. Callers and readers can easily pass or expect literal values. The parameter names should make clear that resource ids are expected.

Right now openWebPage takes two ints named url and title. It resolves each through StatusBarHelper.getString, puts the results into a Bundle under the keys "url" and "title", and starts WebActivity from dialog.context. The names suggest the values themselves, but they are resource ids. The Javadoc already speaks of "resolved url and title strings", so the signature reads against its own documentation. I'm renaming the parameters to urlRes and titleRes so the id/string distinction shows up where it is used.

Changing the parameter types to String or adding an overload would ripple into callers, and the function is not broken, so the rename is enough. Java parameter names are not part of the call contract, so callers need no edits. The extra keys "url" and "title" must stay exactly as they are, because WebActivity probably reads them. A test would only need to confirm that the intent still carries the resolved strings under those keys.